A lecture note can be written in two places: the lecture viewer and the Lecture Notes screen. The two places do not store notes the same way. A note containing characters such as &, < or > can therefore come back garbled. It may show up in one place as escaped entities like "&amp;", or it may not match what the other screen expects. Whichever screen saved the note, it should read exactly as the user typed it in both screens. Editing it in one screen and reopening it in the other should keep it intact.

Today LectureFragment's save button writes the trimmed text from notesEditText straight into the lecture with setUserNotes. When the lecture is shown, it puts getUserNotes back into the edit text unchanged. The Lecture Notes screen evidently stores a note HTML-encoded, since a note saved there for "Q&A <6%> check" is expected to reach the server as "Q&amp;A &lt;6%&gt; check". The two screens write different formats into the same field. A note saved from the lecture notes screen then shows its entities in the viewer, and a raw note saved from the viewer is not in the form the other screen assumes.

I'm making the viewer follow the existing convention rather than changing the other screen. On save I'll pass the text through CommonUtils.encodeHTML. On display I'll decode it with HtmlCompat.fromHtml in legacy mode and take toString. A null note has to stay null instead of going through fromHtml. One thing to watch: fromHtml also interprets markup and collapses whitespace. Text that is encoded first should survive, but plain-text notes stored before this change may show slightly differently. That probably deserves a look later.

The test needs to cover the round trip across both screens. It types "Q&A <5%> check" in the viewer and waits for the server-side note 501 to hold the encoded form. It then opens Lecture Notes and checks that the row reads as typed. Next it edits the note there to "Q&A <6%> check" and confirms the encoded version is stored. Finally it reopens the lecture and checks that the edit text shows the plain text. To do this, GenerateNotesForLecturesFragmentTest's rows and edit helpers have to become package-visible instead of private.